The UI data channel policy no longer lines up with the classes around it. It refers to statistics, model and dependency APIs that have moved or been renamed. Its helper classes (the data observer, the cache-observe task, the pending-unobserve predicate) need policy state that is private or has the wrong shape. When an action arrives for a card, the policy does not reliably hand over data that was cached while the card was hidden. I want the policy to build against the current APIs, and to deliver that deferred cache once the card is visible. An early unobserve should also take effect once its card is registered.

Right now the policy holds its collaborators as private injected properties, including a cardDependency. Other pieces of the same package already reach into it. UiDataObserver reads observeCache, cardDataStore and context. CardCacheObserveTask loads cached UI through policy.cardDataStore. ValuePredicate with type 1 touches pendingUnobserves and a handler. Those accesses fail while the fields are private or missing. So I expose cardManager, context, observeCache, pendingUnobserves and callbacks as internal. I replace cardDependency with a Lazy<CardDataStore>. The call sites in the observer and the cache task then use cardDataStore.value, and they read observeCache and context directly instead of through .value.

Several references point at APIs that have moved. CardStatistics and the CardActionProto/toAction/toDecisionCardConfig helpers now come from the garsatia packages, and some method names change. CardStatistics.trackEvent becomes recordEvent and cardManager's dispatchAction becomes runAction. DecisionCardConfig exposes isValid as a property. The observes override has to accept nullable byte arrays to match the interface. The subscribe call gets explicit Rx Consumer wrappers. These wrappers hand the value to UiDataObserver as UIData and the error to ObserveErrorHandler, so the stream types resolve. serviceValueSupplier is built as a SharedPreferences under "card_service_bg_update" with mode 0, replacing the ServiceValueSupplier lambda.

The behavioural gap is in request. After running the action, it launches a coroutine that calls cacheManager.requestCardCache. But cacheManager is a ValuePredicate, and its type-1 branch handles parked unobserves, not cache delivery. I could grow another branch on that predicate. That would push even more unrelated work behind an integer switch, so I write a private requestCardCache on the policy instead.

That function needs to know which cards have deferred data. When a card is not visible and none of the other conditions (category 100 or 6, a forced update, batchSuccess) holds, UiDataObserver stores the data and schedules CardCacheMarkTask. I add a concurrent set, cachedCards, that the mark task can probably fill; that part still needs a look. requestCardCache only acts when the card's state in CardEventRecord is 3 (visible) and it can remove the card from cachedCards. It then looks up the config in the registry, loads the UI data from the store, logs a miss or a notify, and invokes the registered callback with the uiData bytes.

The edge cases follow from the order of the checks. If the card is not visible, the state check fails first, so the entry stays in the set for a later request. Once the card is visible, the entry is consumed before the config lookup and the load. A missing config or a null cache therefore still clears it, and no callback fires. If no callback is registered, nothing is delivered. I need a main-thread Handler for the pending-unobserve path. ValuePredicate now posts a delayed unObserve(observeResStr) after 1000 ms, using the resource string taken from pendingUnobserves. When that runs, unObserve finds the card in the registry and disposes normally. The unObserve log message becomes an inline lambda. The observe log uses DeferredLogMessage2.

A test should check four cases. First, a visible card in cachedCards gets exactly the cached bytes once, and its entry is gone afterwards. Second, a hidden card in the set gets nothing and keeps its entry. Third, a visible card not in the set gets nothing. Fourth, a null load gives no callback. Another test should check that an unObserve arriving before registration is parked, and runs roughly a second after the card shows up, disposing its subscription and removing its callback.